The factory that builds the cart sync use case still asks for its two scheduler providers as TaskScheduler. Other parts of the dependency graph, such as the IO and UI qualified scheduler injections, are moving to RxJava's rx.Scheduler. A factory that asks for the old type no longer lines up with the bindings the graph supplies. The factory should accept providers of RxJava schedulers for both of its scheduler arguments, so the sync use case gets standard Rx schedulers. Everything else about the factory should behave as it does today.

Right now CardSessionProvider keeps two fields, updates and readUpdates, both of type Provider<TaskScheduler>. It also keeps providers for CartManager, IUserDataManager, AddressService, CartRepository3 and CartLoader. The private constructor and the static create method take these seven providers in the same order and store them without change. buildSyncUseCase calls get on each one and passes the results by position into a new CartSyncUseCase. The only scheduler-specific part is the element type of those two providers, plus a comment that mentions TaskScheduler by name.

The need comes from the wider move to rx.Scheduler. Sibling factories such as RetainedRequestProvider, PipelineFactory and SellerNameSupplier are being switched over, and so are the qualified injections in PropertyFilterParamsUpdater. Once the bindings provide Scheduler, a factory that still declares Provider<TaskScheduler> either stops matching them or needs a bridge. I could write an adapter that wraps a Scheduler as a TaskScheduler, but that keeps two scheduler abstractions alive for no benefit. The cleaner fix is to change the declared type on the fields, the constructor and create, importing rx.Scheduler, and to update the comment in buildSyncUseCase so it names the right type. The construction logic stays exactly as it is.

The main edge case is the one that comment already warns about. The first two arguments share a type, so if their order gets swapped, the code still compiles and the use case quietly gets the wrong schedulers. Changing the type does nothing to fix or worsen this, but I will keep updates and readUpdates in their current positions in the constructor, in create, and in the CartSyncUseCase call. I also need to confirm that the CartSyncUseCase constructor accepts rx.Scheduler for its first two parameters. If it still expects TaskScheduler, this class will not compile, so that class probably has to change alongside this one. Every caller of CardSessionProvider.create has to pass Provider<Scheduler> now, which probably means the generated or hand-written component wiring needs a look too.

A test should build the factory through create with two distinct Scheduler instances and stub providers for the other five dependencies. It should then check that the use case it builds receives the first scheduler in the update position and the second in the read position. That check pins down the ordering that the type system cannot enforce. It is also worth asserting that each build calls every provider's get and produces a fresh CartSyncUseCase, since the factory holds no cached instance.